The handler field in PFragment that refreshes the cache-size label after clearing Glide's caches is spelled "mHander", and the comment beside it repeats the typo. Correct the spelling everywhere it appears so the name reads properly and is easy to search for.

PFragment declares a Handler field, mHander, that handles the "check cache size" message. In the clear-cache click listener, the code clears Glide's memory cache on the main thread. It then starts a thread that clears the disk cache and calls mHander.sendEmptyMessage(0) so the size label gets refreshed. The explanatory comment above that code also says mHander. The behaviour is fine; the problem is only the misspelled identifier, which makes searching and reading harder.

I rename the field to mHandler at its declaration and at every use, and fix the comment so it matches. Nothing else about the handler, the message value 0, or the threading changes. The rename must be complete. Any other reference to mHander in this file, or anything that reaches the field from outside the class, probably needs a look, because a missed reference will stop the build. There is no new behaviour to test. Compiling cleanly and confirming the cache label still updates after clearing are enough.